A final-mark item in the feed crashes when its subject has a marks list that exists but is empty. Such an entry should render the way one with no marks does, using the default background, rather than taking down the feed screen.

In FinalMarkHolder.applyData, the background comes from MarkBackgroundFactory.getFinalMarkBackground, which is passed the first element of data.marks. The safe calls cover null data and a null marks list, and in those cases null reaches the factory. But get(0) on an empty list throws an index-out-of-bounds exception instead of yielding null. So a SubjectFinalMark whose marks is empty crashes the holder during binding. Using firstOrNull() folds the empty case into the null path the factory already accepts. Guarding with an isEmpty check or try/catch would work too, but it adds branching for no gain. I also need to update the comment so it mentions empty marks.

The other fields, markTypeText and markValue, are read the same way as before and need no change. A test should bind a SubjectFinalMark with an empty marks list and check that nothing throws and the factory gets null. It should also check that a non-empty list still passes its first element.